GlobalItemView has fallen out of step with the view helpers used across the rest of the project. The reprocess info label and the delete-reprocess button should keep their current look and behaviour, but be written in the same style as elsewhere so the class stays consistent and builds cleanly.

Right now the reprocess overlay label is limited to two lines by assigning `tvReprocessInfo.lines = 2`. The delete button's visibility is toggled with free helper functions, `show(btnDeleteImageReprocess)` and `gone(...)`. That toggle happens only when `dataWrapper` is non-null and the view itself is `View.VISIBLE`, and it depends on whether `reprocessCountAutomatic == 0`. I plan to call `setLines(2)` explicitly, since it is a setter without a matching getter and so does not sit well as a property. I will also switch to the extension-style `btnDeleteImageReprocess.show()` / `.gone()`. This probably goes along with reworking the view helpers in another file, so I still need to check that the extensions exist there and are imported here.

The condition and the two branches stay exactly as they are. Only the call form changes, so the button should still be shown when the automatic count is zero and hidden otherwise. Any other callers of the free `show`/`gone` functions in the project need a look too, in case those helpers are removed. A test should check that the button is visible when `reprocessCountAutomatic` is 0 and gone when it is non-zero. It should also check that the info label still renders with two lines.